The hand-written data binding classes, such as ItemVirusBinding, don't compile against the data binding library's ViewDataBinding. Their constructors accept a plain Object as the binding component, and they don't implement the base class's abstract field-change callback. The bindings should compile and behave as ordinary bindings do.

Right now ItemVirusBinding's constructor takes Object _bindingComponent and passes it straight to super. It also never overrides onFieldChange(int, Object, int). The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, which would make the Object argument a type mismatch. A missing implementation of the abstract onFieldChange would leave the concrete subclasses uncompilable. The fix is to declare the parameter with the real DataBindingComponent type, not to cast inside the super call, so the mismatch surfaces at the call sites and not at runtime.

For onFieldChange, the class holds only plain views and a VirusEntity variable, with no observable fields being tracked, so returning false is the honest answer that nothing was handled. The same two edits have to go into every sibling binding: PlainBinding, ItemTitleBinding, MainActivityBinding, and the rest. Any concrete subclasses or inflate helpers that pass Object through probably need a look too. A build that compiles every binding is the main check. An inflation smoke test for the virus item would confirm the fields are wired.